Saved memes show up in the gallery with wrong dates. The media entry's date-added, date-taken and date-modified fields are filled with the file name instead of a time, so gallery apps sort the image wrongly or show no date at all. The MIME type is recorded as "image/jpg", which is not a standard type. On top of that, if writing the image bytes fails, the output stream is never closed. Saved images should carry correct timestamps and a proper JPEG type, and the file should always be closed.

Today SaveImageTask writes the compressed bytes from baos to the output stream and calls flush and close one after another. If write or flush throws, close is never reached and the file handle leaks. Wrapping write and flush in a try with close in a finally fixes that while still letting the exception reach the caller. ShareImageTask writes its file the same way and needs the same fix, so I'm applying it there too.

The bigger problem is the ContentValues passed to cr.insert. DATE_ADDED, DATE_TAKEN and DATE_MODIFIED all get fileName, a string, so the provider either stores junk or rejects it. The units differ between columns: DATE_ADDED and DATE_MODIFIED are in seconds, while DATE_TAKEN is in milliseconds. I'll read System.currentTimeMillis() once, so all three come from the same instant, and divide by 1000 for the seconds columns. I'll add a short comment about the units so nobody "simplifies" them back to one value. The MIME type becomes "image/jpeg", the registered type, which also means the media provider should no longer refuse the row for that reason. The comment above the insert currently blames both "image/jpg" and _data for refusals on Android 10+. Once the type is fixed, only _data is left to explain, so I'll narrow that comment. The try/catch around the insert stays, because a refused registration still only gets logged.

A test should insert a saved image and check three things: DATE_ADDED and DATE_MODIFIED are close to the current epoch seconds, DATE_TAKEN is close to the current epoch milliseconds, and MIME_TYPE reads "image/jpeg". A second test should force a write failure and confirm the stream still gets closed.